The two distance-sort tests for the places-to-eat listing each repeat the same setup. Each opens the category screen, looks up the list view and taps the first sort button. The duplication makes the tests harder to read and leaves more places to edit if that flow changes. The tests should state only what differs between them, the device location and the expected order, while keeping the same assertions.

Right now, distanceSortMeasuresFromTheCityCentreOutsideKansasCity and distanceSortMeasuresFromTheUserInKansasCity both call startCategory("places_to_eat", R.string.TITLE_PLACES_TO_EAT). Each then fetches R.id.list_view and clicks R.id.sort_by_one before checking titles and distance text. The only real difference is that the second test first places the device at 39.0400, -94.5900 through AppTestSupport.placeDevice. Elsewhere in the tests, a helper-based cleanup is going on: another test harness is moving its splash launch and activity start into AppTestSupport. It makes sense to tidy this file the same way.

I'll add a small private static helper in this test class that starts the places-to-eat screen, clicks the first sort button and returns the ListView. Both tests will call it. Ordering matters for the second test: placeDevice has to run before the helper starts the activity, and that order stays. Clicking before reading the list view is fine, because the ListView is the same view object either way. I considered moving this helper into AppTestSupport, but only this file needs it and it knows about one particular category, so a local helper fits better. The assertions stay as they are. The tests should still pin down the two orderings, "N/A" when the user is outside Kansas City and "0.0 mi away" for the nearby item.